The goods screen's state holders are still declared with an unclear type, `w0.U_2`, when they should be typed as Compose's public `MutableState`. This affects the loading, menu and list state passed into cells, menu content and actions. The code should be readable and should rely on the standard Compose API so it can be maintained.

Right now `LoadMoreCell` keeps its `loadingState` as a `w0.U_2` field and takes one in its constructor. The name says nothing about what it is. It is only used for reading and writing a value, and the callers get these objects from `collectAsState` and `rememberFlag`. That makes it Compose's `MutableState` in practice. I want the field and the constructor parameter declared as `androidx.compose.runtime.MutableState`, with the import added. The other fields stay as they are: `viewModel` and `kind`.

This is not a one-file job, because the type appears in constructor signatures. `AppNavHost` casts its capture and builds `LoadMoreCell`, so the cast there has to change too. `SortMenuContent`, `FilterMenuItemAction` and `BankCardListLoader` need the same edit, and so do the locals in `InfoRow`. I'll grep the project for any `w0.U_2` that is left. A compile should catch any mismatch. A quick UI check should confirm the extra load-more cell still appears only when `showExtraItemState` is true.